When the user scrolls the films or series tab and a new page is requested, then switches to a distant tab (for example favourites) before the page arrives, the app crashes. The new page should still be stored, and the loading indicator should still be cleared.

In PlaceholderFragment, the paging callbacks for films and series first store the new results in App with setMediaMovies or setMediaSeries. They then call binding.uiRecyclerView.getAdapter().notifyDataSetChanged(), and only after that set the loading indicator to false. A ViewPager destroys the view of a tab that is far from the current one. The binding is probably cleared when that view is destroyed, so a late response dereferences a null binding. The indicator then never resets.

The data lives in App and the adapter reads from that list. So when the view is gone, I only need to skip the refresh. A recreated view will read the current list anyway. Dropping the response, or cancelling the request when the view is destroyed, would lose a page that the App still expects. I will guard both callbacks with a null check on binding and still set the indicator to false. A test should trigger page 3 of the films tab, move to the favourites tab so the films tab is gone, deliver the response, and check that the movie count grows.